The delivery payment binding class no longer matches the current base binding API, the view model, or the shared binding adapters. It calls a root-view setter that isn't the standard tagging call, reads a loading flag through an accessor name the view model doesn't use, and formats prices through an adapter in another package. The binding should build and behave as before against the current APIs.

The constructor finishes by calling setRootView(root) where other bindings, such as EpidemicBinding, call setRootTag(root) before invalidateAll(). I'll switch to setRootTag(root) so the root is tagged the usual way. In executeBindings, the loading LiveData comes from vM.getShowLoading(). The view model's accessor is isLoading(), so I'll read it there. The null fallback when vM is null stays the same, and so does the showLoadingDirty guard.

The three price bindings all go through app.pay.adapter.ViewVisibilityUtils.bindPrice, for subtitleText, actionPill and totalText. I'll route them to the shared CommonBindingAdaptersKt.price in the core extension package instead of keeping a local copy. The arguments stay the same: the view, an unboxed amount, and a format string. For subtitleText and totalText that string is R.string.delivery_cart_price, and actionPill uses actionText. This assumes price has the same parameter order and types as bindPrice, which still needs checking, along with how it treats null or zero amounts. The dirty-flag masks, including 0x32L for totalText, stay unchanged. Probably the matching layout XML and other bindings refer to the same adapter, so they should be checked too. A test should inflate the binding with a view model and check three things: the loading state follows isLoading, both price fields show the delivery_cart_price format, and the pill text updates when the action fields change.